Two parts of the old marking screens go wrong. In 复核 of a class's machine marks, a paper still queued for the machine (李二's, on 初一(1)班's 第19题) should open a score screen that shows the class's progress (进度 1/2). Once that paper is scored by hand it should leave the queue. In 添加阅卷老师 on a topic's assignment, the teacher picker should load without the "网络错误，请稍后重试" toast. Tapping a teacher's row should pick him, so the count reads 2位老师, and after confirming he should appear on the assignment. Markers depend on both flows, and both need regression tests.

Two flows on the old marking screens are broken, and I want a test that walks each one. The first starts from the class-by-class view on 我的进度. It taps 选择阅卷 on 初一(1)班's row, goes to the machine's marks, and opens the first paper in the queue. The second starts from the topic-by-topic view on 阅卷进度. It taps 分配 on 第19题, then 添加阅卷老师, and arrives at the people picker. The fixes themselves sit in the app code, and I still need to check exactly where each flow goes wrong. These tests pin down the outcome.

For the queued paper, the score screen has to be told which class and topic it belongs to. Otherwise it probably cannot show the class's progress. I assert that the shown texts contain "进度 1/2" right after layout. Then I key a 4 and wait until a gradeScores record for topicId tp19 and studentId st02 is held. That wait confirms the score really reached storage; checking the screen alone would not. After going back from the score screen to the check screen and laying out the top again, the queue list should hold no papers. I count papers with a small helper, papers. It keeps only the children of the list that have an item_read_thumb_iv. Counting every child would be wrong, because a list like this can also hold rows without an answer, which are not papers.

For the picker, I first assert that no network-error toast has shown after the picker lays out. A failed load would show that toast and leave the list empty. Next I tap 赵老师's row and read pairs_read_task_num_tv. It must end with "2位老师". A check with endsWith is enough, since whatever text comes before the count does not matter to this test. I then confirm with pairs_allot_task_btn and go back to the assignment. The texts on its top view must include 赵老师, which shows that the pick carried back and was not lost on return.

A few cases need care. The queue test depends on the seed data having exactly 2 papers for that class and topic, with one already marked. If the seed data changes, "1/2" changes too. The back navigation goes through ScoreFlow.back, so the check screen has to refresh on resume. That refresh is exactly what makes the scored paper drop out of the queue. For the picker, the toast check has to run after the load has settled. Otherwise it could pass before any request is made.

Similar tests go into other test classes at the same time. One picks 王老师 on topic 24 and gives him 3 papers. Another opens the groups a leader supervises that have no task of his own. Both are written in the same style. I run both tests at w360dp-h720dp-xhdpi, like the neighbouring tests, so the rows are laid out and can be tapped.